When several screens are tracked back to back, the screen views sent can carry duplicate or skipped screen_count values, and last_screen_name can point at the wrong screen. Each screen should get its own count and name the screen counted just before it, so analytics sequences stay correct.

In TrackingResolver, submitScreen asks the debouncer whether to proceed. It then reads preferences.screenCount(), writes it back plus one, submits the request and finally stores the screen as the last one. Because it is a suspend function that several coroutines can enter at once, two screens can read the same count before either writes it. They can also both pick up the same stored last screen. The count and the last screen are a read-modify-write sequence that spans suspension points, so an atomic counter alone would not also keep last_screen_name consistent.

I'll add a Mutex field and wrap the whole body of submitScreen in withLock. That covers the deduplication check too, so the order of steps stays the same and each screen is handled in full before the next one starts. The function needs an explicit Unit return type for the expression body. A test should track three screens in a burst after an earlier one. Sorted by count, the counts should run 2 to 5 with no gaps, and each last_screen_name should equal the previous screen's name.